For type 5 skin items, deselecting an item still leaves it looking selected: its border stays visible and it keeps the enlarged scale. Deselecting should hide the border and restore the normal scale, while selecting behaves as it does now.

Right now the type 5 branch of setSelected(boolean, boolean) sets checkImage visibility from selected. It then clears selected2 and always calls the one-argument setSelected(true). Because selected2 was just forced to false, that overload always does the full select path: showSkin runs, the border shows and the scale goes to 1.05. That happens whatever b is, so a deselect can never take effect visually. The fix is to pass b through, calling setSelected(b), and to prime selected2 as !b. That way the one-argument overload always sees a state change and actually runs its select or deselect path.

I'm keeping the existing call rather than duplicating the border and scale logic here. I still need to check in the one-argument overload that the deselect path really hides the border and restores the scale. A test should toggle a type 5 item on and then off, and check the border visibility and the scale after each step.